In the non-self-support goods screen, if the category popup is opened before the category list has loaded, it keeps showing the old or empty list afterwards. The popup should show the current categories whenever they arrive. It also should not linger after the screen is destroyed.

Right now, when categories arrive, the code builds a fresh PopCatListAdapter over the shared data list and stores it in mProductTypeAdapter. The popup, mCatListWindow, is built on first open and then reused, and its GridView (lv_query_type) keeps whichever adapter existed when it was built. So if the user opens the popup before the data comes in, the grid stays bound to the stale adapter forever. The simplest fix is to point that grid at the new adapter whenever one is created, but only if the popup already exists. If it doesn't exist yet, it will pick up mProductTypeAdapter when it is first built. I could instead keep a single adapter and notify it of changes. Since a new adapter is already made each time, though, rebinding is the smaller change. I'll update the field comment to match.

Separately, onDestroy unregisters from EventBus but never dismisses the popup. A showing popup can then outlive the activity and probably leak its window. I'll call dismissCatListPop there before super.onDestroy(), assuming it handles a null or hidden popup; that needs a look. A test should open the popup before categories load, deliver them, and check that the grid's adapter is the new one. It should also check that destroying the activity with the popup open dismisses it.